The game has more than one text-input widget. The prompt dialog and the chat panel use an older text box class, and the character creation screen uses a text field from that same older package. Each behaves and sizes itself a little differently, and every fix has to be made more than once. All of these screens should use the one shared text-input component that lives beside GameConfig and Graphics2. The prompt dialog's single-field and multi-field layouts, keypad mode, length limit and keyboard scrolling must look and behave exactly as they do now.

PromptDialog currently imports TextBox from game2.com.dorverio.onepiece and uses it everywhere it needs input. That covers the single inputField, the choiceButtons array in the multi-field form, and every layout calculation that asks TextBox.getDefaultHeight(). The single-field height is 15 per wrapped label line plus 10, plus the box height, plus GameState.fieldHeight. In the multi-field form each row takes the box height plus 18 pixels for its label. That same row pitch sets where labels are drawn, where each field is created, where the "other reply" text starts, and the position listScroll jumps to when focus moves up or down. The dialog is coupled to the widget class in about a dozen places.

The need is to consolidate. ChatPanel builds its own TextBox too, and CreateCharacterScreen pulls a TextField from the same old game2 package. The com.dorverio.onepiece4 package already supplies GameConfig and Graphics2 to these screens, so moving the input widget there leaves one component to maintain. I'm switching PromptDialog, ChatPanel and CreateCharacterScreen to com.dorverio.onepiece4.TextField together, so the old classes stop being referenced from these screens.

I could keep a thin TextBox subclass or adapter over the new field so call sites stay untouched. That keeps two names for one thing and hides which class is really in use, which is the confusion I'm trying to remove. The call sites are plain renames: the type of the fields, the array allocation, the two constructors, and the static getDefaultHeight() calls. So a direct substitution is clearer and not much more work. The comment about the keypad case should also say "TextField default" rather than TextBox. TextStyle keeps coming from the old game2 package; I'm not moving it here.

The main risk is API parity. The new TextField must offer everything PromptDialog and ChatPanel touch: a no-argument constructor and an (x, y, width) constructor, a static getDefaultHeight(), setMaxLength, setLines, setText, drawChoice, setActive, and a public bordered flag. I still need to check each of these in the onepiece4 class, and check that their semantics match. In particular, setLines(1) must still limit the keypad input to one line, and setMaxLength(100) must still cap input at 100 characters.

The subtler edge case is sizing. Every vertical position in the dialog comes from getDefaultHeight(). If the new class reports a different default height than TextBox did, nothing fails to compile, but the dialog quietly grows or shrinks. Labels drift relative to their fields, and listScroll lands at a different offset when moving between rows. The absY calculation anchors the dialog to the bottom of the screen using height, so a change there also moves the top edge. Drawing and input handling for focused versus unfocused fields could differ too. Other files in the project probably still reference the old classes and need the same treatment, or a decision on whether the old classes can go.

A test should pin the dialog geometry for both forms. For a given caption and screen size, it should check that height and absY come out as before. In the multi-field form it should check that each choiceButtons[i] sits at absY + 8 + (defaultHeight + 18) * i + headerHeight + GameState.fieldHeight. It should also check that the keypad single-field prompt accepts one line only and stops at 100 characters. Finally, it should confirm that moving focus up and down sets listScroll to (index ± 1) * (defaultHeight + 18) - height / 4.